The channel, catch-up, profile and home click handling in ChannelSelectionListener no longer builds. The fragments and the lock dialog it reaches into have had their public fields reorganised, but the listener still uses the old names. The live player fragment, the catch-up screen, the home screen and the parental-lock dialog are all affected. I want the listener to work with these fragments as they now are, with no change in behaviour. Unlock prompts, M3U versus server playback, opening movie and series details, and restoring focus on the home list should all work exactly as before.

The listener is a switch over several screens, and each branch reads public state straight off the fragment it serves. In the live branch it asks CategoryHelper.isCategoryBlocked whether the channel's category is hidden, passing playerFragment.prefs. It checks prefs.isM3uMode() to choose between playStream and the M3U path. It also casts playerFragment.hostActivity to MainActivity to clear menuFocused. The profile branch attaches an ActionCallback to the lock dialog through onUnlocked. The catch-up branch clears menuFocused through catchUpFragment.mainActivity. The home branch reads homeFragment.prefs.isM3uMode() to pick the category name, then sets descendant focusability on homeFragment.binding.rootLayout.

PlayerFragment now declares its host as a Marker field named host, not hostActivity. The helper that answers isM3uMode and is handed to isCategoryBlocked is probably now reached as fragmentHelper on both the player and home fragments. LockDialogFragment names its callback field listener. The catch-up fragment holds its MainActivity as activity. None of the old names resolve, so the fix is to follow the renames one to one. Pointing the calls at the new members is simpler than putting wrapper accessors back on each fragment, and it keeps the listener reading the same state it always did.

Two things need care. The first is the cast of host to MainActivity. host is typed as Marker, so the cast only works if the object behind it really is the activity. It probably is, since CastFragment.newInstance stores a MainActivity in its own Marker field the same way, but I still need to check where PlayerFragment sets host. The second is CategoryHelper.isCategoryBlocked. It must accept whatever type fragmentHelper has, or both live-branch conditions fail to compile. That signature needs a look too.

The home branch does more than rename. rootLayout becomes videoRecycler, which changes which view gets FOCUS_BEFORE_DESCENDANTS (131072) after a movie or series detail opens. I expect the home binding no longer offers rootLayout, and that videoRecycler is the container whose focus is meant to come back to its children. I should confirm this in the home layout binding, because the wrong view would quietly leave focus stuck after returning from CastFragment or SeriesDetailsFragment.

Some code must stay as it is. The profile branch still reads profileFragment.prefs.getParentalPin(); only the dialog's callback field changes. The conditions keep their current order. Under "all_id", a blocked category still calls requestUnlock before anything else. After that, a short category list, a blocked category, "lock_id" or an unlocked channel still selects directly. The removeCallbacks on playRunnable before playStream stays as well, so an earlier delayed start cannot fire after this one. Other callers that use the old field names, such as other listeners or dispatchers, need the same treatment, and a project-wide build will find them.

Tests should cover the following. With "all_id" selected, a channel in a blocked category opens the unlock request. In server mode a click calls playStream with the channel's stream_id, and in M3U mode it takes the other path. menuFocused is false after a channel click on both the live and catch-up screens. Confirming the lock dialog in the profile screen fires the callback for the channel that was clicked. On the home screen, clicking a movie or series opens the detail fragment with the category name from the model in M3U mode and from DeviceInfo otherwise, and the recycler's descendant focusability ends up as FOCUS_BEFORE_DESCENDANTS.